The settings screen's listener classes are hard to read. Their fields and constructor parameters use single letters (a, w), and the row-click listener is named AboutShareItemClickListener even though it handles every settings row. Give them descriptive names so the settings code is easier to maintain.

SettingBackClickListener keeps the settings activity in a field called a, set from a constructor parameter called w. Its onClick only calls finish on that activity, closing the screen without setting a result. The item-click listener has the same a/w naming. Its class name suggests it only covers about and share, but its switch also handles the update check and the store link. I want field and parameter to share one meaningful name, activity, with this.activity = activity in the constructor. The row listener should be renamed to SettingItemClickListener.

This is a rename only. finish, the switch order, and the toast and intent contents all stay exactly as they are. The activity's setup has to construct the renamed listener. While I'm there I can drop the redundant maps alias and the fully qualified VersionCheckTask and Jsoup references. No new test is needed. Tapping back should still close the screen, and each row should still do the same thing as before.